RemoteFunction exposes one server configuration under several alias names and the printer's API token under three more. Readers of the callers cannot tell that these are the same value. Callers should read serverConfig and token directly, so the real source of each value is plain.

Today RemoteFunction has alias members for the same server configuration: remoteInfo, suppliesService, icon, getBplusService() and getBplusInfo(). All of them simply return serverConfig. It also has agentId, ofpServiceId and onlineFunctionId, which all return token. Each alias exists only to match a caller's vocabulary. The result is code like suppliesService?.icon, which reads like a separate supplies object when it is really the shared config. In BplusRemindManagerImpl the same object is fetched twice under a "capabilities" label. I'll delete the aliases instead of documenting them, because the values are identical and keeping the names invites misreading.

Every caller needs to move to serverConfig or token. That includes the supplies and B+ remind managers, the icon repository, the notification service, the remote settings view model, the service screen manager and HomeIconManagerImpl. The Java callers of getBplusService() and getBplusInfo() probably still need a look. Behaviour shouldn't change, so the existing tests on reminder and icon visibility should pass unchanged. The build itself is the real check that no alias is still referenced.